When the system permission dialog is interrupted, Android delivers a result with the request's code but empty permissions and grantResults. Today that result is ignored, so the matching pending request stays in the list forever and can later match a wrong result. Interrupted results should clear their pending request, without firing the callback as if something were granted.

Right now the result handler walks pendingRequests and matches only when the request code is equal, permissions.length is greater than zero, and the request's permissions contain every returned permission. An interrupted request comes back with an empty permissions array, so the length check rejects it. The entry is never removed, which leaks it and leaves it around to capture a later result with the same code. Since containsAll on an empty list is always true, dropping the length check from the match lets an empty result match the first pending request with that code. That fits the existing "first match wins" rule.

Then I guard the callback with permissions.length > 0. With an empty result the denied-permissions loop over grantResults would find nothing and probably report success, which is wrong. The removal of the matched request, which probably follows this block, still needs a look to confirm it happens whether or not the callback runs. A test should check two things: an empty result with a matching code removes the pending request without calling the callback, and a non-empty result still calls it as before.